The app-upgrade helper no longer builds against the rest of the project. The activity stack, version utilities, version bean, permission list, dialog builder, file utilities, base activity and download utilities have all moved on, and the helper still targets their older shapes. Some of its calls also use names whose meaning is unclear. I want the helper to compile and behave as before. It should detect a newer server build, show the upgrade dialog, request storage permission, download and install. Its version-comparison log should also print the real current version code instead of literal text.

Today `UpgradeUtils` is written against APIs that have since changed. It reaches the top activity through `ActivityStackManager.instance.topActivity`. It reads the app version through `currentVersionCode()` and `currentVersionName()`. It reads `VersionBean` through camel-case properties such as `internalVersion`, `downloadUrl`, `isPublished`, `upgradingStrategy`, `historyVersion`, `updateTitle` and `isOpenWebViewIfApk`. It also calls a few things whose names are unclear: `c_2.x1()` for the storage permission, and `H0`, `u` and `m0` on the Snackbar. These no longer line up with the modules around it, so the file doesn't compile, and the upgrade flow is dead.

The fix is to bring each call site in line with what the neighbouring modules expose now, with no change to behaviour. The top activity comes from `ActivityStackManager.getTopActivity()`. Version data comes from `getVersionCode()` and `getVersionNameOf()`. The bean fields are the snake-case names `internal_version`, `download_url`, `is_published`, `upgrading_strategy`, `history_version` and `update_title`, plus `openWebViewIfApk`. The storage permission is `PermissionLists.getWriteExternalStoragePermission()` from the permissions library, which the common utils tests also use. On the Snackbar I use the plain Material calls `setActionTextColor`, `addCallback` and `show`. That matches what the surrounding code clearly means: colour the action, hook dismissal, display it.

The dialog builder now stores the download URL with `withTag` and reads it back through `tag`. `applyToView` needs an explicit view type, and `TextView` fits because `btn_confirm` gets `setText` and its layout params touched, and `btn_cancel` gets `setGone`. `BaseActivity` now takes two type parameters, so the `is` checks that call `onViewBound()` need `BaseActivity<*, *>`. Otherwise they fail to compile or never match. The private-directory fallback download uses `FileUtils2.instance.downloadDir`.

In the download-dialog progress path, installation switches to `SystemDownloadUtils.installFile(activity, file)`. That is the same call the other completion branch already makes, and it reuses the `File` already built from `bean.filePath`. That seems better than keeping a separate path-string install routine. The `isNewerVersionCode` log line has a plain bug: it prints the word "currentVersionCode" instead of interpolating it. I add the `$` so the log shows the real number.

Edge cases mostly stay as they are. A null bean still returns early. An empty `internal_version` goes through `orEmpty()` into `isNewerVersionCode`, which catches parse failures. The forced-upgrade rule keeps its exact shape: published is "1", and either strategy "2", or strategy "3" with the current version name found in `history_version`. I should confirm the renamed bean fields keep the same types, so the `orEmpty()`, `isNullOrEmpty()` and `firstOrNull` calls still type-check. I also need to check that `getVersionNameOf()` with no arguments returns this app's own version name.

A test should drive `checkUpgrade` with a real activity. It should pass a bean whose `internal_version` is well above the build's version code, with no strategy set, so the upgrade is not forced. The test should assert that the call returns true and that the latest dialog is showing. It should check that `tv_content` holds the bean's title text, and that clicking `btn_cancel` dismisses the dialog. A test that fetches the latest version from a local HTTP server through `UpgradeApiService` and feeds it into the bean would also confirm that the API wiring and the renamed field work together.